The speech-recognition result callbacks compare the activity result code against the bare literal -1 to detect success. A reader has to know, or trust a comment, that this means RESULT_OK. Express the success check in terms of the named Android result constant so the intent is obvious.

In TranslationSpeechCallback, the callback casts the result to an ActivityResult and checks getResultCode() == -1. Only then does it read the "android.speech.extra.RESULTS" string list from the returned intent. Any other code leaves pendingText and the input field alone. The -1 is correct, since Activity.RESULT_OK is -1, but it is a magic number. The class Javadoc leans on "RESULT_OK (-1)" to explain it. SpeechSearchCallback has the same pattern, with a comment whose first sentence says that -1 means RESULT_OK.

I import android.app.Activity and compare against Activity.RESULT_OK. I then drop the "(-1)" from the Javadoc, because the constant now carries that meaning itself. I prefer this over defining a local constant: the framework constant is already the canonical name, and a local one would just duplicate it. The value is the same, so behaviour does not change. Cancelled or failed results still fall through and change nothing. A test should confirm that a RESULT_OK result with recognition data still updates the input field, and that RESULT_CANCELED leaves it unchanged. Other callbacks with a bare -1 probably deserve the same look.